The base activity has confusingly named members that make it hard to read and extend. The public status bar height field carries a stray numeric suffix, the loading toggle's flag has a meaningless name, and the retry hook's click listener parameter is called "view". I want clear, self-describing names so subclasses and maintainers understand them at a glance, with no change in behaviour.

In onCreate, BaseActivity stores StatusBarUtils.getStatusBarHeight(this) in a public int named statusBarHeight1, which starts at -1. The trailing "1" suggests a second height exists somewhere, but nothing here explains one, so I'm renaming it to statusBarHeight. HiddenSplash takes a boolean called bbl. Its comment says false stops the spinner, hides the loading view and shows relLayout, while true restarts the spinner and hides relLayout. The parameter really means "loading", so I'm naming it that and updating the check from !bbl to !loading. setOnRetryListener takes a View.OnClickListener but names it view, and its javadoc @param says the same. I'm renaming both to listener and passing it unchanged to ActivityViews.setRetryListener.

The two parameter renames are local and cannot affect callers. The field is different because it is public. Any subclass or outside class that reads statusBarHeight1 would stop compiling, so I still need to search the project for references before settling on the new name. I'm deliberately not renaming HiddenSplash itself, despite its odd capitalisation, because that would touch every call site. Behaviour should stay identical, so there is no new logic to test. A successful build and the existing splash and retry flows are enough to confirm the rename.